Nearly every test of the computer player's rules builds a table and then sets the attacker and the defender by hand on separate lines. The pattern repeats throughout the test class, sometimes before the hands are dealt and sometimes after. A test can also leave the seats out entirely and quietly run on whatever the game object starts with. Each table should be created with its attacker and defender already seated, so that every test states who attacks and who defends in one place and none can forget to. The tests should keep checking exactly the behaviour they check now.

Today the test helper Table.game(players, trump) sets up the deck, the stock, the player count and the trump suit, and returns an AiController. The seating is left out. Almost every test then assigns game.currentPlayer and game.nextPlayer itself: 1 and 0 in the two-player covering, transfer and lead tests, 0 and 1 or 2 and 3 elsewhere. The placement varies. Some tests seat the players right after creating the table. The transfer test does it after setting variant and allowTrade. The finish helper does it only after dealing the hands and filling marked and targetSlots. The test of incoming moves and deals never seats anyone, so it depends on the fields' starting values.

These two assignments are part of what a table is, not of what a test does with it. Leaving them to each caller produces a lot of repeated lines, and a missing assignment causes no error. The test just runs with a seating nobody chose. I want Table.game to require both seats, so that the compiler makes every caller choose.

I could keep the two-argument form as an overload that defaults to attacker 0 and defender 1. I am rejecting that, because it brings back the silent default I am trying to remove. I am also rejecting a separate seating helper, since callers could still forget to call it. Adding attacker and defender parameters to Table.game and assigning them next to playerCount and sidePlayer keeps all the table setup in one place. The class comment should also list the seated attacker and defender among the things a table provides.

The main risk is ordering. Several tests now get their seats before cards are dealt, before Table.emptyStock runs, and before variant, allowTrade, marked and targetSlots are set. Previously the seats came after those steps. This only matters if Table.give, Table.emptyStock or any of that setup reads currentPlayer or nextPlayer, which I expect they do not, but I still need to check Table. The finish helper is the case to look at most closely, because there the seats moved from just before planMoves to the start.

The incoming-moves test now seats 0 and 1 explicitly. I need to confirm that isValidMove and the deal checks give the same answers as they did with AiController's default field values. If the defaults were something other than 0 and 1, the explicit seating changes what that test exercises, and its assertions would need another look. Every other call site translates directly. Each existing pair of assignments becomes the two extra arguments in the same order: current player as attacker, next player as defender.

No production behaviour changes here, so the existing assertions are the check. The covering test should still expect pendingMove 2. The transfer test should still disable the slot for card(1, 4). The refill, turn-passing and finish tests should keep their seat expectations. The lead, cover, trade and give-up cases should still land on the same dealtCard slots. Any failure would mean that seating earlier than before changes setup, and that would be worth knowing. Every call to Table.game across the test sources has to move to the four-argument form, because the old signature is going away. Any other test file that uses Table will need the same update.